The recommend tab fragment still calls the video player manager, RecyclerView, the refresh layout and the Kotlin callback types through short names whose meaning is unclear. It also uses a presenter field, event, toast, analytics and activity-start helpers that the sibling category fragments no longer use. It should use the same readable APIs they do.

Video autoplay also chooses the wrong row whenever the list does not start at the top of the screen. The row that straddles the visible centre of the list should be the one that plays, and nothing else should change.

Right now the fragment implements callback interfaces named b_2 and c_2 that return h. The single-argument method is invoke, but the two-argument one is N. Tab reselect calls rv.i1(0) and ptrNovelList.q(). The video player is reached through com.xiao.nicevideoplayer.f_2.c() with one-letter methods, and the scroll listener uses i2, l2 and M, while it is added and removed with l and Z0. Nobody can read any of this, and it does not line up with how the category fragments are written now. Those use mPresenter, ActivityStarter, Preconditions from arms.core, Analytics and ToastUtils. I want this fragment on the same footing.

The renames follow from what each call site already does. Tab reselect scrolls to position 0 and triggers a refresh, so that becomes scrollToPosition(0) and autoRefresh(). The recycle listener releases the player only when the recycled row holds the manager's current player. That becomes getCurrentNiceVideoPlayer and releaseNiceVideoPlayer on NiceVideoPlayerManager.instance(). The onStart/onStop pairing becomes resumeNiceVideoPlayer and suspendNiceVideoPlayer, and setUserVisibleHint mirrors it. The listener calls become addOnScrollListener and removeOnScrollListener, and the layout manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The interfaces become Function1<String, Unit> and Function2<Integer, RecommendBook, Unit>. That means the two-argument method has to be named invoke, or the class no longer satisfies Function2. Both keep returning null as before. TabScrollEvent becomes TabStateEvent, posted with the same tab and flag.

The recycle listener also looks the player up by the id nice_recommend_video_player. I am switching it to R.id.player. I still need to check that the video row's layout actually uses that id. If it doesn't, findView returns null and the current player is never released when its row scrolls away. The presenter field also becomes mPresenter, which is probably declared in the base fragment; that is worth a look. The null guards stay where they are. The row callback still calls mPresenter without a guard, just as it did before.

The real behaviour bug is in VisibleItemScrollListener. screenCenterY is built from recyclerView.getHeight() / 2 plus recyclerView.getTop(). getTop is relative to the parent, but each row's position comes from getLocationOnScreen, which is in screen coordinates. When a status bar, search bar or other header sits above the list, the computed centre is too high, so the row chosen for autoplay is shifted. The code itself offers the fix: it already reuses the itemLocation array for rows. I will fill that array from the RecyclerView's own getLocationOnScreen and add itemLocation[1] instead of getTop. I prefer this over correcting getTop by walking up the parents, because it puts both sides of the comparison in one coordinate space. The centre is still computed once, on the first state change, with 0 meaning not yet computed. If the list has not been laid out yet, the height is 0 and the value stays near the top, which matches the current handling.

The rest of the fragment should behave exactly as before. Refresh and load-more still pass -1, and a row callback passes index + 1. Offline refresh still shows the message and the empty view, while offline retry only toasts. The exposure listener is still set before the first refresh and cleared in onDestroy.

A test should pin down several things. Tab reselect scrolls to the top and refreshes. Load-more and the row callback send the right positions. Recycling a row releases only the current player. Exposure keys reach the presenter. Most important, with the list offset below other views, the row that straddles the list's visible centre is the one flagged for autoplay.